In the sharpen seek bar listeners, the SharpenFilter variable is called things like `params` or `fp`, which hides that it is a sharpen filter. This makes the listeners harder to read and compare. Give these locals, and nearby vaguely named renderer locals, clear, consistent names. Behaviour must stay exactly the same.

In BrushSeekBarListener.onProgressChanged, the SharpenFilter is stored in a local named `params`. It gets its sharpness from `progress / 10` using integer division, is handed to a new FilterRenderer, and is applied to FreeView.thumbnailBitmap to set FreeView.previewBitmap. The name `params` suggests a plain settings object rather than the filter itself. The sibling sharpen listeners use `params` or `fp`, and in some places the renderer is called `brushRenderer` or `m`, so the same logic reads differently from file to file.

I'm renaming the filter local to `sharpen` here and in the sibling listeners. Where renderer locals have unclear names, I'm settling on `renderer`. The rename stays local. Nothing changes in the arithmetic, the filter calls, or which bitmap is read or written, so the existing comments about integer division and reading the thumbnail still hold. No new test is needed beyond the code compiling and the slider output staying the same, for example progress 42 still giving sharpness 4.